When the dash editor screen is opened without a photo to edit, it has nothing to show and should not stay open. It should close itself straight away instead of leaving the user on an empty or broken editor.

The existing test probably opens DashActivity with a photo in its launch intent. It checks that mainFrame is fitted to a 2:1 ratio, that a copy is saved in savedImagePaths, and that the shown image matches the frame size. Nothing covers a launch that has no photo. In that case onCreate probably goes on to size and load a missing image. I want the activity to notice early that there is no photo and call finish before any frame or image work, rather than guarding each later step that uses the image.

I extend the same test rather than adding a new one, and rename it to opensPhotoFittedToFrameAndClosesWithoutOne. The new check builds a second DashActivity with Robolectric using a bare intent, runs setup, and asserts isFinishing. This pins down that the full create/start/resume cycle completes without throwing when there is no photo, and that the activity finishes. I still need to check how the photo reaches the activity, since an empty path may need the same handling as a missing one.